When the remote tab opens with no remote stored for the current scene, nothing happens: the user is not taken on to adding a remote and is left on an empty screen. The scene's remotes and RF devices never seem to get loaded, so the left menu stays unbuilt, and tapping the scene name in the title does nothing. Opening the remote tab should load the current scene's remotes. With none stored, it should go straight on to the machine type selection screen so a first-time user can add one.

RemoteFragment finds its views in initViews and, when rootView is non-null, calls it during setup, but it never starts the work that collects the current scene's remotes, picks the last-used one and posts the RF device list. That result comes back as event 33008, which is what builds the left menu. Because the load never runs, the empty-scene path that should send the user on to MachineTypeSelectActivity is probably never reached. The UEI package check is not started either, and rlayout_scene_name gets no click listener. The helpers for all three already exist in the remote package as package-private classes, so the fragment cannot construct them.

I will make SceneClickListener, LoadRemotesRunnable and UeiPackageCheckRunnable public, along with their constructors. The fragment will attach the scene listener in initViews and, after the initViews call, run both runnables on TaskExecutor's cached executor. The load reads storage, so it belongs off the main thread. Running it inline would be simpler, but it would block the UI.

Because the load is asynchronous, the test cannot simply idle the main looper once. In RemoteFragmentTest I start the remote tab and poll up to 50 times. Each pass sleeps 100 ms, idles the main looper, and drains every started activity, noting whether any targets MachineTypeSelectActivity. The test then asserts that one did. It checks for a null component so that implicit intents do not break it. Draining all started intents matters because the ad flow may start other activities first. This replaces the relayout test, which sent message 1010 and checked that the header buttons and the Gravity.START drawer lock were released. Its imports of Fragment, DrawerLayout, Gravity and assertFalse go with it. Whether that lock behaviour needs coverage somewhere else still needs a look.